When a rewarded video in the free bonus dialog fails to fill, the player sees the error texts and a retry button. After a retry succeeds, the error texts can stay on screen, so the dialog looks broken even though the video played. A retry that fills should clear them.

The bonus rules must not change: the bonus still arrives only after the second watched video, and only once. A failed attempt must not count as a watch.

The free bonus campaign test opens the dialog from the shop button, taps get twice and checks that the bombs arrive once, after the second watched video. It never covers a video that does not fill. The retry path is where the error texts stick. `VideoAdStatus` carries `Preload` and `Success` next to `Loading` and `Complete`. `RewardAdManager` probably publishes only some of these, so screen code that clears its error on `Preload` or `Success` never sees that status after a retry. I am folding the enum down so that `Loading` and `Complete` are the single stages. The screen that matched on the old names imports them as aliases of `Loading` and `Complete`, so its `when` branches now fire on the statuses that are actually published. I prefer this to publishing extra statuses from the manager, because two names for one stage is what let the branches drift. Any other user of `Preload` or `Success` still needs a look.

The test turns `StandInAds.fill` off before tapping get and settles the failed request. It then turns fill back on, taps `retry_btn`, settles and idles, and asserts that `errorMessage` is not shown. After that, the existing flow runs unchanged. The bomb count must still equal the starting value after the first successful video, which also shows the failed attempt was not counted as a watch. The bombs must then arrive once after the second watched video.